The app-update tests that drive the home screen are flaky. They decide that the update check is done as soon as the server logs the request. They then idle the main looper once and look for the "new version" prompt. A reply that lands later than that check makes the prompt test fail even though the app behaves correctly. The tests also leave screens open that leak into later tests. The prompt tests should wait until the prompt actually appears. The no-update test should still confirm that no prompt shows. Each test should close what it opened.

Today homeUpdatePrompt records the hit count for V1/AppInfo/newAppUpdate, starts BizHomeUnitListActivity through AccountSupport, waits until the count rises, and idles the main looper once. It then scans ShadowDialog's shown dialogs for one whose view shows the find_new_version string. The race is that the server counts the hit when the request arrives, not when the app has handled the reply. A single idle can run before the response is posted back, so the dialog is not there yet. The fix is to make the wait condition the prompt itself. I'll split the dialog scan into a static shownPrompt() and have homeUpdatePrompt wait with TestServer.waitFor until it returns non-null. As far as I know, waitFor gives up with an AssertionError.

That doesn't work for the case where the installed versionCode equals the server's, because there we expect no prompt. Waiting for one would just time out. That test keeps the old approach: wait for the hit, idle the looper, then assert shownPrompt() is null. It is weaker, but absence can't be awaited. The @After restoreSeed also calls AccountSupport.closeAll() first, so started home screens don't carry dialogs or pending work into the next test. UserProfileMangerTest probably wants the same cleanup.